In the ticket/POS order list, recycled rows carry stale state over from the order they showed before. A row for an order that is not awaiting payment can still show a countdown, an old timer can keep running on it, and the cinema hall text can stay hidden. Each row should reflect only its own order.

In getView, the adapter calls startCountdown only when the order status is WAIT_PAY and getExpireIn() is positive. Nothing in getView hides countDownLayout, so once a row has counted down, reusing it for a paid or expired order leaves the countdown visible. The timer view also keeps ticking for the previous order, because nothing stops it when the row is rebound. In bindTicket, mixLayout and posLayout are toggled, but cinemaHallText is never made visible again. Some other path probably hides it, so a recycled ticket row can lose that text.

My fix is to tag countDownTimer with its order. When the tag differs from the current order, I call stopCountdown and retag, so a plain re-render of the same order does not restart its timer. The non-WAIT_PAY branch hides countDownLayout explicitly, and bindTicket resets cinemaHallText to visible. A test should scroll a list that mixes waiting and paid orders and check that only the waiting rows show a countdown, and that each row's timer matches its own order.